When a crew is being created and the user never picks a location, the crew is saved with the first entry of the location list, not what the screen shows. Also, picking that first entry does not update the location label. The saved location should always match what the user picked or what the label displays.

Right now `locationIndex` starts at its default of 0. Once `locationNames` has loaded, the submit path always sends `locationNames[locationIndex]`, so a user who never opens the picker gets entry 0 saved silently. The picker callback also updates the label only when the new index differs from `locationIndex`. That makes a first pick of entry 0 a no-op on the label, even though the user clearly chose it. Both problems come from the same gap: the index cannot tell "untouched" apart from "chose entry 0".

I will add a boolean that the picker callback sets. The callback will update the label when the index differs or when nothing has been chosen yet. Submission will fall back to the label text when the list is null or nothing has been chosen, and will use the index only after a real pick. I prefer this to a -1 sentinel index because every indexing site would then need a guard. In edit mode, if the label shows the crew's current location, I expect it to keep being sent until the user picks.

The same activity logic lives in other files, one using `locationNames` and `locationIndex` and one using `locationList` and `selectedLocation`, and they need the identical fix. Tests should cover these cases:
- Submitting with no pick sends the label text.
- A first pick of entry 0 updates the label and is sent.
- Re-picking the same entry leaves the label unchanged.